The endless-scroll listener stops requesting further pages after the list is refreshed or replaced with a shorter one. Once a new first page arrives, scrolling to the bottom should trigger loading again. Pagination should keep working after pull-to-refresh or a new search.

Right now onScrolled reads the adapter's itemCount through the layout manager. While mLoading is true, the listener only unlocks once totalItemCount exceeds mPreviousTotal. When the data is replaced by a shorter list, such as a fresh first page after a refresh, the count is below the old mPreviousTotal. It may never climb past it, so onLoadMore is never fired again. I could expose a public reset method for callers, but that depends on every caller remembering to use it. Detecting the shrink inside onScrolled handles it on its own.

So, before the mLoading branch, if totalItemCount is less than mPreviousTotal, I set mPreviousTotal to the new count. I set mLoading to true only when the new count is zero. An empty list stays locked until real items arrive, and a non-empty first page unlocks so the normal threshold check can fire. The known case where a load adds nothing stays as it is. I also update the class comment. A test should shrink from a large count to a smaller non-empty one and expect onLoadMore on the next scroll near the end. A second test should shrink to zero and expect no call.